The WCDB table bindings for our DB entities, such as the sensitive-word binding, call the database API through short names that mean nothing to a reader. Examples are d0() on Field, D/w/H to bind values, M/O to read them, and F/G/i while building columns. Nobody can tell from those names what a binding does, and the calls do not line up with the descriptive names the rest of the WCDB API uses. The bindings should use the readable WCDB method names instead. Each entity must still be stored, read and given the same table schema exactly as it is now.

Right now the sensitive-word binding switches on field.d0() to choose the column. It binds id through stmt.D and filterType, sceneType and status through stmt.w. The three strings, updateTime, wordText and server, go through stmt.H, or bindNull when the value is null. On the read side it checks stmt.M(i) against ColumnType.Null and then pulls text with stmt.O(i). The schema block builds ColumnDef objects and attaches constraints with columnDef.F(new ColumnConstraint().F()) and .G(). Each column is registered with baseBinding.i. Only bindNull and the ColumnType enum have names that say what they do.

Nothing is broken in behaviour. The problem is that this code cannot be read or checked against the WCDB API. The sibling bindings, the subset binding and the newly written contact and friend-apply bindings, use the same framework, and they should all use one vocabulary: getFieldId, bindInteger, bindText, getColumnType, getText, constraint, primaryKey, notNull and addColumnDef. I'm doing a direct rename of each call site rather than wrapping the short names in helper methods. A helper layer would only add indirection over methods that already exist under readable names.

The mapping needs care because it is not one name per name. D and w both become bindInteger. D is used only for id, and w for the three other integer fields, so they are probably overloads for different widths. I need to confirm that bindInteger accepts each field's declared type without a narrowing or widening surprise. The constraint pair is the riskiest part. ColumnConstraint().F() has to be primaryKey() and .G() has to be notNull(), because the id field is the primary key. Swapping them would quietly change the table schema. Index handling stays the same. The read loop still advances i per field, and the string reads still leave the constructor value in place when the column is NULL.

The comments in this file describe the current contract, and they stay true after the rename. Integers are bound with no null branch, only strings can be stored as NULL, and column types are Integer for id and the three integer fields and Text for the rest. I'll keep them. The integer read cases, 1 to 4, are not in the hunks I'm touching. I should check whether they also use short getter names and rename them the same way, so the file doesn't end up half converted.

Beyond this file, the subset binding needs the same treatment, and the new contact and friend-apply bindings should be written with the readable names from the start. Any other DB* binding still using d0, H or O needs a look too. If the WCDB dependency currently exposes only the short names, the build setup probably has to move to a version that has the descriptive methods. Otherwise none of this compiles, and I need to check that before anything else.

For tests, a round-trip through the sensitive-word table should pin things down. Insert an entity with all seven fields set and read it back equal. Then insert one with null updateTime, wordText and server, and confirm they come back as the constructor defaults. The schema should also be checked: id must be the primary key and not null, and the other columns must carry no constraints. That catches a swapped primaryKey/notNull mapping, and it catches an integer column that was accidentally registered as Text.